The screen for naming an automatically planned route points at the wrong packages. It takes `R` from a web-view library, and it takes the event annotation and event message from unrelated placeholder packages. This screen, like its sibling screens, should use the app's own resources and the shared EventBus event types so it builds and receives events.

This activity imports `com.just.agentweb.R` instead of the app's `com.dradanor.orunningplus.R`, so layout and string ids probably resolve against the wrong resource class. It also imports `EventSubscribe` from `mr` and `EventMessage` from `rd`. Those packages are unclear and do not match what the other event-handling screens should share. Its sibling screens, such as the sport-type planning activity, need the same correction. There I am standardising on greenrobot's `Subscribe`, aliased to `EventSubscribe`, and on `event.EventMessage`.

Aliasing the import keeps every `@EventSubscribe(... threadMode = ThreadMode.MAIN)` usage in the body unchanged, and `ThreadMode` already comes from greenrobot. That is less churn than renaming each annotation site. I still need to check whether the handler reads fields such as `body` or `action`. Elsewhere those become `data` and `type` on `event.EventMessage`, so any such reads here must be updated too. A build is the main check. Beyond that, a test should confirm that a posted event reaches this screen's handler on the main thread, and that its resources resolve from the app's `R`.